On the "my request" screen of a race, a member who has no tag photo of their own should see only "No data". The Bird details entry and the arrow button should not appear, because there is no photo to tap and offering them is misleading. Regression coverage for this case is missing.

The existing tag-photo tests cover the case where the member's own photo exists and move through uploading and retry states. None of them checks the empty state. I want a test that pins down what a member sees when they have not submitted any tag photo. I sign in as "m1", open a race seeded with status 2, navigate through the drawer to nav_race_my_request, and let the UI settle with idle(). Then I assert that no_data is shown and that enter_bird_details and right_arrow_button are not shown.

I check isShown rather than the visibility flag, since a view can be VISIBLE inside a hidden parent. Asserting both the Bird details control and the arrow catches the case where one of them is left visible. If the screen currently shows either control without a photo, the fragment's empty-state handling probably needs adjusting too, and I should confirm that when the test runs.